The list activities cast every findViewById result explicitly, for example (EditText) and (ListView). Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. That noise buries real warnings. The view lookups in this activity and its sibling list screens should read cleanly, with no change in behaviour.

In initView, this activity assigns content, btn_search and refreshLayout through explicit casts on findViewById. In initList it does the same for listView, right after refresh() registers the listeners. The generic findViewById infers its return type from the field being assigned, so each cast is redundant. I'm dropping the casts only. The content editor-action listener, the btn_search click listener, the dialog creation and the order of refresh() before the adapter setup all stay as they are. That order matters because the comment says refresh() relies on refreshLayout already being found.

I'm not converting to view binding or a base-class helper, because that would reshape the shared BaseActivity layout fields for no gain here. One edge case: type inference depends on each field's declared type, so I still need to check that refreshLayout's field really is the RefreshLayout type, and likewise for the others. The same cleanup applies to AllotManage, SaleReturn, AcList, OrderStockIn and the other list screens. No behavioural test is needed. A clean compile and the existing screens still loading their lists on the first auto-refresh confirm the change.